The solutions list for a book currently shows entries whose text does not give readers a clear chapter label with its title. The first entry for book A should read "Ch-1 समय की शुरुआत से", a short chapter number followed by the Hindi chapter title, so readers can find the chapter they want quickly.

HomeTest opens the solutions screen for book A and already checks that the codes match codes("A", 11) and that the RecyclerView adapter reports 11 items. It never checks what text each row actually displays. The rows are probably built from the chapter codes, and the wanted label is a "Ch-" prefix, the chapter number and the title. So the adapter or its data source needs a per-chapter title, and the item binding has to format it. Those pieces live in other files that I still need to look at.

I want the label formatted in one place, where the row is bound, rather than storing prebuilt strings alongside the codes. That keeps the codes usable for the existing codes() checks. The test should pin the exact visible text of the first child, "Ch-1 समय की शुरुआत से", read by casting list.getChildAt(0) to TextView. That cast assumes the first row's root view is a TextView, which is why TextView needs importing. Book B and the Geography path should keep working unchanged.